The send-gift guide tip view in the live module no longer builds. It imports ViewMeasureUtils from a package it should not depend on, and it calls timer methods (isRunning, cancel, and start with a trailing lambda) that the RxTimer it uses does not offer. The view should compile against the common density helper and the RxTimer API actually available in this module. Behaviour must not change: the tip bobs 12dp down and back, and each call to begin the timer restarts the full timeout, which stops the animation when it expires.

Today the view builds its translationY ObjectAnimator with ViewMeasureUtils.dpToPx(context, 12f), and it drives the timeout through mTimerTask. isRunning() asks mTimerTask.isRunning(). The begin-timer path first calls cancel() and then start(TIMEOUT) with a Kotlin lambda that logs "Timeout!" and calls innerStopAnimation(). cancelTimer() calls cancel(). None of these members match the RxTimer imported from com.zentezo.hy.common.utils. That class exposes isTimerActive(), disposeTimer(), and startTimer(long, RxAction). The ViewMeasureUtils import also points at a library this module should not use.

For the measurement I import the common DensityUtils under the alias ViewMeasureUtils, so the call site stays readable and this file keeps its existing name. Its dpToPx probably returns an integer pixel count. ObjectAnimator.ofFloat needs floats, so I add .toFloat(). Rounding to whole pixels is fine for a 12dp bounce. I could write a float conversion inline instead, but the shared helper keeps density math in one place.

For the timer I map each call directly. isRunning becomes isTimerActive, cancel becomes disposeTimer, and start becomes startTimer. RxAction looks like a Java-style interface, so the trailing lambda is replaced with an object expression that overrides action(number: Long). Its body stays the same, including the MethodTracer enter/exit pair with id 76741. Calling disposeTimer before startTimer keeps only one timeout pending, which is what the existing comment promises. I still need to confirm that disposeTimer is harmless when nothing is running, and that the action runs on the main thread, because innerStopAnimation touches the view.

A test should check four things. isRunning reflects an active timer. A second begin call pushes the deadline out by a full TIMEOUT instead of firing at the old one. cancelTimer stops the pending callback. It should also check that the animator still peaks at 12dp converted to pixels.